After the activity is recreated, for example on rotation or process restore, the class pager adapter's fragment cache no longer points at the fragments actually on screen. Calling notifyPosition then reaches a detached instance or does nothing, so visible pages never refresh. The cache should always track the fragment the pager really displays, including after a restore.

ClassAdapter keeps a BaseFragment array sized to the entry count. Slots are filled only in getItem, and notifyPosition acts only when the slot is non-null. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a restore the manager reattaches the fragment it kept, so getItem is skipped. The slot then stays null, or keeps an older instance that is not the one on screen. Either way, notifyPosition misses the page the user sees.

The fix belongs where every shown fragment passes through, which is instantiateItem. I override it, call super, store the result in fragments[position], and return it. That covers the new and the restored case alike. Letting getItem look up the manager by tag instead would depend on FragmentPagerAdapter's private tag format, so I avoid it. The cast to BaseFragment assumes getItem only ever yields BaseFragment, which I believe holds here. I also update the comments on the cache and on notifyPosition. A test should recreate the host, then call notifyPosition and check that it reaches the fragment the pager is showing.